The chat screen's reply box and its horizontal rows ask for vertical centering through a bare constant name that is not clearly the view gravity value. This stops the chat UI from building, or leaves items misaligned. These rows should build and vertically center their children reliably.

ChatUi extends LinearLayout, so names like HORIZONTAL resolve through the superclass. CENTER_VERTICAL is different. LinearLayout does not declare it, so the bare name in the replyBox setup and in the row() helper either fails to resolve or picks up whatever static import or inherited constant happens to be in scope. A constant of the same name from another class, such as the RelativeLayout rule constant, would hold a different int than the gravity flag. setGravity would then quietly receive the wrong bits. I still need to check the imports to see which case applies. Either way, the fix is to make the gravity constant explicit.

I am qualifying both uses as Gravity.CENTER_VERTICAL rather than adding a static import. That way the source of the value is obvious at the call site, and a broad import cannot shadow it again. android.view.Gravity has to be imported in this file. I also want to scan the rest of ChatUi for other bare gravity names, because the other uses probably share the same problem. A quick check should confirm that the file compiles and that children in the reply box and in row() containers sit vertically centered.